Key events queued by the keyboard listener carry only their type, key code and character. GameTick's key report also needs two more things for each event: the clock time it was queued at, and whether it should be reported. Today these values sit on a separate class that callers cannot reach through the key-event type. Every queued key event should expose all five values through the one type that client.java and the others already use, so the report can be built.

Today KeyPress is a final class with three private fields (type, keyCode, keyChar), and Keyboard.queue builds it directly. Pathfinder extends Cursor and already holds offset, marker, value, timestamp and an enabled flag. Its accessors are isEnabled, getMarker, getTimestamp, getValue and getOffset, and each one has check-dependent side effects. GameTick wants getTime and isPending on a KeyPress, so the two types need to be one.

I could add two more fields to the final KeyPress. That would duplicate state Pathfinder already carries, and the two classes would keep drifting apart. Instead I'll make KeyPress an abstract type that declares the five accessors. Pathfinder will extend it, and its methods will be renamed to getKeyChar, getKeyCode, getType, getTime and isPending. Keyboard.queue will then create a Pathfinder and fill in value, offset, marker, a timestamp from ClockSource.now, and enabled = keyCode >= 0.

The side effects matter. getKeyChar drops the link for any check other than -100, and client.java passes -100. getType overwrites timestamp for any check other than -14977, which is what client.java passes. getKeyCode throws for checks -75 to 17, while the callers pass 54, 55 and -120. getTime overwrites marker for checks above -23, and GameTick passes -72. isPending's behaviour for -105 and 125 still needs a look. Pathfinder stops being a Cursor, so any Cursor use of it must go. That includes CameraController's Cursor sprites array, and its clear method should null keyEvents instead. Remaining callers of the old method names need updating too.

A test should queue a press and check that type, code and char come back with the callers' checks. It should also check that the time comes from ClockSource, and that pending is false for a negative key code.